The EJB validator reports deployment errors by passing bare integers such as 2, 9 and 43 to throwDeploymentEx. A reader cannot tell which message each number selects without cross-referencing the resource table, and a renumbering of the message table would silently break every call site. I want these call sites to name the error they mean, such as a missing element, a missing file or an unknown bean. The validator's runtime behaviour and the messages users see should stay exactly the same.

Today throwDeploymentEx is called with literal codes. Code 2 is used when ejb-jar.xml cannot be found in the archive. Code 9 is used when the deployment plan parses to a null document, and also when the ejb jar or the deployment plan file does not exist. Code 43 is used when a method or transaction element lacks an ejb-name. The comments say the helper always throws, so each code, together with its arguments, decides the exception the helper raises. Because the numbers carry no meaning at the call site, it is easy to pass the wrong one. Nothing in the call catches a table shift either.

I plan to replace each literal with a named constant on ValidatorRsrc: MISSING_ERR, MISSING_FILE_ERR and UNKNOWN_BEAN_ERR. Each constant's value must equal the number it replaces, which means 2, 9 and 43. That makes this purely a readability change. I put the constants on the resource class rather than on the validator itself because that is where the message table lives, so the name and the message stay together. Other validators probably reuse the same codes and can share them. I still need to check whether ValidatorRsrc already defines these names or whether I add them there. I also need to check that the ejb-name case really maps to an "unknown bean" message and not to a generic missing-element one. The arguments "ejb-name" and "method" look more like a missing-element pair, so I keep the code at 43 whatever the name suggests.

A test should trigger each path and assert the message text, not the code. The paths are a jar without ejb-jar.xml, a nonexistent ejb jar, a nonexistent plan file, and a method element without ejb-name. Those assertions should produce the same output before and after the renaming.